The goods search screen refers to its layout, views, colours and images only by raw integer resource IDs, and it imports `R` from a camera library rather than from the app. These numbers mean nothing to a reader. They silently point at the wrong thing as soon as the resource table is regenerated. They also make the click handler and the sort logic hard to review. The screen should refer to every resource by its name in the app's own resource class, so it keeps working across rebuilds. Its behaviour should stay exactly as it is now.

Right now `GoodsSearchActivity` binds its fields with `@BindView` on integer literals such as 2131231716 for `search` and 2131231666 for `refresh`. `getResId` returns 2131427402. The empty view is inflated from 2131427600. The colours 2131034386 and 2131034387 and the mipmaps 2131558478, 2131558479 and 2131558480 drive the sort indicators. The only symbolic reference is `R.id.back`, and that resolves through `androidx.camera.view.R`, a class that belongs to an unrelated library.

These literals are compile-time snapshots of the app's resource table. Any change to the resources can reassign them, and nothing fails at build time when that happens. Butter Knife would then throw on a missing required view, or an icon would quietly swap. Borrowing `R` from the camera package only works because that class happens to carry a `back` id. The fix is to import `com.syrivel.im.R` and replace every literal with the matching named entry. The layout becomes `R.layout.activity_goods_search`, the empty-state layout `R.layout.activity_member_search_1` with `R.id.img` and `R.id.tip`, and the fields keep their natural ids (`R.id.clear`, `R.id.goodsList`, `R.id.layTitle`, `R.id.tvPrice`, and so on). A few names are unclear, such as `R.id.goods_search_activity_view_2` for the default-sort tap target, `R.id.chat_search_activity_view` for the search button, and `R.color.user_info_activity_col_2` for the highlighted text colour. I keep them as the resources are actually named and do not rename resources in this pass. Renaming would touch XML and other screens and widen the risk.

I could leave the numbers and add comments, or look ids up at runtime with `getIdentifier`. Both are worse. Comments go stale just as the numbers do. Runtime lookup gives up compile-time checking and is slower. Named `R` fields let the compiler catch a missing resource.

The `onViewClicked` switch needs care. Case labels must be constant expressions. In an application module the `R.id` fields are probably final, so `case R.id.clear:` and the rest compile. I still need to confirm this module is an application and not a library. The `@OnClick` array has to list the same seven targets as before: clear, the search button, back, delete, and the three sort columns. Each case also has to map to the same branch, or taps land in the wrong handler. The sort alternation between `sortKey` and `sortValue` for `hot_num` and `goods_price` stays as it is. Only the indicator images and colours change from numbers to names, and each must point at the same resource as before: neutral, first-tap and second-tap arrows, and the normal versus highlighted text colour.

Other code has to change with this. The generated `GoodsSearchActivity_ViewBinding` still needs the same import change and the same literal-to-name substitution, so field binding and click wiring agree with the annotations. Other screens that import the camera `R` or use literals, such as `ChangeDetailsActivity` and `BankActivity`, share the empty-state layout and should get the same treatment so the app is consistent. After that, I still need to search for any remaining uses of `androidx.camera.view.R`.

A test should pin down behaviour, not numbers. The build must compile with the new switch. The screen must inflate and bind every required view without throwing. Tapping each of the seven targets must run the same action. Repeated taps on the popularity and price columns must still alternate the arrow between the two sorted images while resetting the other column to neutral. An empty result must still show the image and the "暂无商品" tip.